The callback parameters on PersonalizeView's loadPages and execute, like those on the other view interfaces, use `fi.l_2` as their return type, a name whose meaning is unclear. Callers expect Kotlin lambdas that return kotlin.Unit. The signatures should say this directly, and they should be consistent across the view and repository contracts.

Right now loadPages takes a `qi.l_2` onSuccess over `ArrayList<PagedList<?>>` and a `qi.l_2` onError over Throwable, and both return `fi.l_2`. execute takes a `qi.a_2<fi.l_2>` onSuccess and the same onError shape. The implementations return a unit value for these lambdas. In the repos that value is written as `fi.l_2.a`, which hides that it is just kotlin.Unit.

I am swapping the result type for kotlin.Unit and leaving parameter order and names alone. That includes onSuccess coming before onError in loadPages, as its javadoc says. I am doing the same across ShareView, UserView, GroupView, GroupChatView, PlaylistPickerView and the repos. Any implementation returning `fi.l_2.a` has to return `kotlin.Unit.INSTANCE` instead. I still need to check the implementers of PersonalizeView, and any caller holding typed references, so the generics line up and compile. A compile-level check is the key test: implementations must satisfy the new signatures, and callbacks must still fire with the same arguments.